The amount button in the special-return item edit dialog is wired to a click-listener class that no longer matches the project's listener layout. The screen should keep compiling and the button should still run the same amount action for the selected item and dialog.

Right now, after updateAmountButtons runs, amountButton gets a MultiActionClickListener built from the activity, the row position pos, editDialog and action code 5. Elsewhere in the project, the click-listener classes are being sorted out. The owner, position, dialog and action-code form now belongs to ItemClickAction. In SearchKalaAdapter and the barcode checker, the same shape moves to that class. The name MultiActionClickListener no longer stands for this form, so this screen has to follow.

I only swap the import and the constructor and pass the same four arguments. I am not rewriting the handler inline, because the rest of the code base routes these actions through the shared class. I still need to check that ItemClickAction handles code 5 for an ActivitySpecialReturn owner and reaches the same amount logic as before. The secondaryButton setup stays as it is. A test should check that tapping the amount button opens the amount action for the correct position and that it acts on editDialog.